The transaction REST handler builds its SecSign ID lookups on the server context. Elsewhere, resources now hand the request's identity provider to business-logic objects. This handler should follow the same convention in both of its lookup paths, so that all resources supply the same source for ID lookups.

In TransactionRestHandler, two request paths first check that the sec-sign ID exists. Each one constructs a SecSignIdBL from requestContext and getServerContext(). The first path looks the userId up as an external GUID that must map to exactly one SecSign ID. The second calls getSecSignIdsForExtGuid with getOrgConfig() and the connection. Other resources, such as FidoLoginHandler building FidoCredentialService, now pass getIdentityProvider(). RestRequest also gains several accessors that return getIdentityProvider(), which suggests the codebase is converging on it as the single source for this kind of context.

The change is to pass getIdentityProvider() at both construction sites. I will touch nothing else in the handler. I still need to check that SecSignIdBL has a constructor that accepts the type getIdentityProvider() returns. I also need to check whether other callers still rely on getServerContext(). A test should cover both endpoints: a userId resolving to exactly one ID, and one resolving to none or several, with the error handling unchanged.